Every API callback checks for success by comparing the result code against a bare 200, and this is copied across screens, fragments, adapters and popups. The success code should be defined once and checked the same way everywhere, so each caller agrees on what counts as success.

In the city list screen, the callback dismisses the loading dialog and then checks whether the code equals 200. Only then does it clear the list and refill it from the parsed CityData. The login, coupon, invoice, points, evaluation and city popup callbacks repeat the same literal 200. A magic number spread across many callers is easy to mistype and hard to find. I will compare against Constants.TYPE_SUCCESS, which probably still needs to be defined as 200 in Constants, and I will add that import where a file lacks it. I am not adding a shared helper that decides success, because each caller already handles its own failure path.

Behaviour must stay exactly the same. The dialog is still dismissed first, and any non-success code goes down the existing branch. A test should check that a 200 result fills the city list and that any other code leaves it unfilled.